Several Robolectric tests repeat the same user steps in their own copies. They each open the map screen and wait for the pin's address. They each pick a city from the map's city list by typing in its search box and clicking the first result. They each bring an activity back to the front by pausing and resuming it. ReleaseOrderTest has a private map-screen helper plus inline copies of the other two. The driver-services test, the owner session and the WeChat login test have their own copies as well. These steps should live once in the shared test support, so every test drives the app the same way and any fix only needs making in one place.

ReleaseOrderTest defines a private mapScreen() that takes the next AddressSelectionActivity and waits until locationPositionText is non-empty. For the unloading point, it clicks citySelectLayout, takes ShadowDialog.getLatestDialog(), types "青岛" into the first EditText in the dialog's decor view, and performs an item click on position 0 of the first ListView. Later it pauses and resumes main three times through InstrumentationRegistry before checking that the day wheel has 7 items. DriverServicesJobsTest has an almost identical city-picking block for "烟台". OwnerSession and WeChatLoginTest each contain the same pause/resume pair.

These belong in AppTestSupport, which already offers next, waitUntil, text, click and findFirst, and which ReleaseOrderTest imports statically. I'll move mapScreen() there unchanged but public. I'll add pickCity(map, city), which does the click, search and first-item click. I'll add bringToFront(activity), which does the pause and resume. Giving each test its own private helper would keep the duplication, so the helpers go in the shared class. pickCity deliberately does not wait for the new place name, because each test waits for its own expected text ("五四广场", "烟台山"). That keeps the helper neutral about stub-server data.

The call sites follow from that. ReleaseOrderTest drops its private mapScreen, uses pickCity(unload, "青岛"), and collapses the loop body to bringToFront(main). It then no longer needs its Dialog, EditText, ListView, InstrumentationRegistry and ShadowDialog imports. AppTestSupport gains those imports except Dialog, plus AddressSelectionActivity. DriverServicesJobsTest uses mapScreen() for both its start and end points. Because mapScreen already waits for a non-empty address, the start-point check that previously waited for "泉城广场" probably can become a plain assertEquals. That holds only if the first reverse-geocoded name is already the final one, so I need to confirm it. OwnerSession and WeChatLoginTest call bringToFront in place of the pause/resume pair.

Each test's behaviour must stay the same. The same city ends up picked, the week wheel still shows 7 days after three trips to the front, and the logged-in "me" tab still shows the owner's name and balance. One edge case is that pickCity relies on the latest dialog being the city list and on position 0 being the searched city. That is the same assumption the inline code made.